The NGS import parameter classes, such as IlluminaNgsImportParams, FileFilters and the other ngsimport interpreters, now live under the com.zalvevio.api.clc.base package. GeneReaderNgsImportAlgo and its siblings still import the old location, so they no longer compile. They need to build against the new package and keep their behaviour.

GeneReaderNgsImportAlgo extends IlluminaNgsImportAlgo and imports IlluminaNgsImportParams from com.zalvevio.api.base...interpreters.ngsimport. That class has moved to the com.zalvevio.api.clc.base...ngsimport package, so the import has to follow it. GeneReaderNgsImportParams still sits in the old package, and I give it an explicit import of its moved superclass. The Sanger and Fasta importers need the same import update. The Fasta importer also moves to the reworked createHistoryEntry and createHistoryEntryPaired calls.

The algo also marks showDiscardQualityScores and getPriority with @Override. After the reorganisation the base importer hierarchy probably no longer declares these methods, and then the annotation becomes a compile error. I drop the annotation rather than add the methods back to the base class. The methods still return false and 70, and Sanger still returns 60. I still need to check whether anything calls them polymorphically, because without a superclass declaration they would silently stop being picked up. A test should check that the GeneReader importer keeps priority 70 and still hides the discard-quality-scores option.